The POI detail view model interface declares types and parameter names that do not match how the detail screen uses it. Restored state hands in values that may be absent: the bbox, the favourite description and the stats info. The screen calls the loaders with a `geometryWithMark` named argument, but the interface names that parameter differently. Title, loaded POI, bbox and statistics data can be missing before a load. The interface should describe these contracts truthfully so callers compile without forced casts and nothing crashes on missing data.

Today `IPoiDetailViewModel` promises non-null values in several places where the data cannot honestly be guaranteed. `resolvedTitle`, `resolvedPoi`, `bbox` and the result of `generateStatisticsData()` are all typed non-null, yet before any detail is loaded there is nothing to return. On the input side, `loadDetail`, `loadClosure` and `updateFavouriteDescription` require non-null bbox and favourite description. The fragment, however, feeds them from `savedInstanceState.getParcelable`, which returns nullable values. The second boolean parameter is named `isFromRecent` in `loadDetail` and `supportsJoinedWP` in `loadClosure`. The fragment already calls `loadDetail(poi, geometryWithMark = ..., bbox = ...)`, so those names break named-argument calls. The fragment also reads that flag from `EXTRA_GEOMETRY_WITH_MARK`, so `geometryWithMark` is the name that describes it.

I am making the nullable surfaces explicit: `resolvedTitle`, `resolvedPoi`, `bbox`, the statistics result, and the bbox and favourite-description parameters. The LiveData payloads go the other way. `isError` and `geometry` emit non-null `ErrorAction` and `GeometryData`, so an observer never has to handle a null event. I would rather state the real contract than sprinkle `!!` across callers.

The implementing view model must follow the new signatures and renamed parameters. It must cope with a null bbox and a null favourite description, probably by leaving the camera unfit or clearing the favourite. It also has to stop posting null into `isError` and `geometry`. `dataInfo` is a `var` on the view model, so in the fragment property assignment replaces `setDataInfo`. `updateFavouriteDescription` needs an explicit `getParcelable<FavouriteDescription>` type argument for the nullable overload. A test should restore state with a missing bbox and a missing favourite description and check that loading still works. It should also check that `generateStatisticsData()` returns null before any POI is loaded.